The datasheet screen still depends on an unclear helper, `android.support.v4.media.b_2.i`, to turn one dp into the divider stroke width. It also pulls its animator from a utils import. Both should use readable, standard ways of doing this. Rendering must stay the same: a 1dp stroke, truncated to whole pixels.

In DatasheetFragment, the stroke width for the divider style comes from `android.support.v4.media.b_2.i(adapter.context(), 1, 1).toInt()`. The name says nothing about what the call does. The other call sites suggest the arguments are a unit and a value: unit 1 (dp) and amount 1. Those same call sites are being moved to `TypedValue.applyDimension(1, value, displayMetrics)`. I'll use `TypedValue.applyDimension(1, 1f, adapter.context().resources.displayMetrics).toInt()` here so this fragment matches them. Keeping `.toInt()` keeps the truncation to whole pixels. On low-density screens that can yield 0, and the new call does the same, since nothing about the rounding changes.

The `utils.ViewAnimator` import moves to the builder in `app.ui`. I alias it as `ViewAnimator` so the existing call sites in this file keep compiling unchanged. I still need to check that the builder offers every method this fragment calls. A test should pin down that the stroke width on a known display density is the truncated dp value.